When the server can't be reached, opening a category in the browse screen should still show the attention dialog with the "something went wrong" text, and the loading dialog should go away. The browse test should check that outcome against an unreachable server.

Today aFailedAnswerShowsTheAttentionDialog opens category 999 while the stub server is running. It then waits only until the latest dialog contains tvDialogText. That checks one kind of refusal and never the unreachable-server case. It also passes while the loading dialog stays open behind the attention dialog, because CategoryBayFilterFragment calls hideProgressBar only on a successful product response. With the repository now turning an IOException into a refusal with code 503, and the fragment hiding the progress bar on a refusal too, the test should cover both.

I stop api.server before opening the category, so the request really fails to connect. Then I wait until every dialog that is still showing has tvDialogText. That condition holds once the loading dialog is dismissed and just the attention dialog is left. The check is also true when no dialog is showing. In that case the latest dialog is probably the dismissed loading dialog, the tvDialogText lookup returns null, and the assertion fails loudly. After the wait, the test asserts the somthing_wrong text and taps btnOk as before. The generic View lookup probably needs an import.